In PagesHomeActivity, a few local names are unclear or misspelled. The footer divider for the classify list is called lineView1, which does not say what it is for. The action id in onResponse is stored in a variable spelled "resquestType". Rename both so the code reads clearly, with no change in behaviour.

The activity builds two one-pixel footer views with the common_line colour, one for commonUseList and one for classifyList. The second is named lineView1, so a reader has to trace it down to the addFooterView call to learn which list it belongs to. I'll call it classifyLineView to tie it to classifyList. I'm leaving lineView as it is, because renaming it would touch more lines than this small cleanup needs. I still need two separate View instances, because a single view can't be the footer of two lists.

In onResponse, the action id from request.getActionId() goes into "resquestType", which is a typo, and then drives the switch. I'll rename it to requestType.

Both names are locals used only within their own method, so nothing else in the project refers to them. The switch cases, including METHODID_DOWNLOAD, and the comment after them stay the same. There is no behaviour to pin down with a new test. The only checks are that the file compiles and that both lists still show their footer lines.